The follows list (the contact screen opened with ContactEnum.focus) is only covered by tests for a first page of results. Nothing checks what happens when someone follows more people than fit on one page. When the list is scrolled to its end, the next page should load and the remaining people should appear. Without that, users with many follows could only ever see part of them, and a regression there would go unnoticed.

The settings tests already drive UserContactActivity with the EXTRA_DATA extra, but always with short lists. I want a test that seeds a signed-in user with 25 follows and checks the paging. The list is an EasyRecyclerView whose adapter is a RecyclerArrayAdapter, so I need to import that type and cast the adapter to it. Its getCount gives the data rows alone, while getItemCount probably also counts the footer that triggers load-more. I wait through Host.await until getCount reaches 20, which I take to be the first page. Then I scroll to the last adapter position so the footer binds, and wait for 25.

The count checks should be exact equality, not "at least". That way the test also catches a first page that is the wrong size and a load-more that adds a page twice. Scrolling to getItemCount minus one, not getCount minus one, matters because the footer is what starts the next load. If 20 turns out not to be the backend's page size, the first wait fails, which is the failure I want to see.